Several local names and parameters in the drawable helper class are misspelled or unclear, which makes the code harder to read and search. The bitmap conversion method's parameter is spelled "drawble", the selector factory has "nomalDrawable" and a capitalised "PressedDrawable", the rotation helpers use "newitmap", the checkbox builder uses opaque names like "rectC" and "rectCheck", and the nine-patch loader has "mPadding" and "NinePatchChunk", which break Java naming conventions. These should be renamed to clear, correctly spelled, conventionally cased names. Behaviour must stay exactly the same, and no public method signature may change apart from parameter names.

The class is a set of static helpers that build Drawables and Bitmaps. toBitmap draws a Drawable into a bitmap sized to its intrinsic width and height, choosing RGB_565 only when getOpacity() reports OPAQUE. createCheckBoxDrawable builds a GradientDrawable box and a LayerDrawable that puts a tick bitmap over it, then maps them to the checked and not-checked states. createSelector maps focused and pressed to one drawable and enabled to another. Two rotation helpers rotate a bitmap by 180 degrees, and a loader decodes a file, keeping its nine-patch chunk when there is one.

None of this is broken. The problem is naming. "drawble", "nomalDrawable" and "newitmap" are typos, so searching for "drawable" or "bitmap" misses them, and they look careless. "PressedDrawable" and "NinePatchChunk" are locals and parameters written like type names, which is misleading in Java. "mPadding" uses the member-field prefix on a local. "rectC" and "rectCheck" say nothing about what they are for.

I'll name each thing by its role. The plain GradientDrawable becomes uncheckedBox, because that is the state it is registered for, and the LayerDrawable becomes checkedBox. Both rotation results become rotatedBitmap. mPadding becomes padding, and NinePatchChunk becomes ninePatchChunk. The selector parameters become normalDrawable and pressedDrawable, and the toBitmap parameter becomes drawable. I considered a bigger cleanup: the deprecated BitmapDrawable(Bitmap) constructor, the unclosed streams, and the duplicated rotation logic. I'm leaving those out, because mixing behaviour changes into a rename makes it hard to review and risky. This is strictly a rename.

Since only locals and parameters change, callers are unaffected. Java call sites never refer to parameter names, and the method names and parameter types stay as they are. What I must check is that every use of a renamed name changes with its declaration. In toBitmap, drawble appears in getIntrinsicWidth, getIntrinsicHeight, getOpacity, setBounds and draw. In the checkbox method, rectC appears in its setup calls, inside the LayerDrawable array, and in the second addState. In the nine-patch loader, mPadding and NinePatchChunk appear in decodeStream, the null check and the NinePatchDrawable constructor. The comment that mentions "mPadding" by name also needs updating to "padding", or it will point at a name that no longer exists. In toBitmap, the new name drawable only shadows nothing local. The imported Drawable type differs in case, so there is no clash. The two rotation methods each declare their own local, so both can use rotatedBitmap without conflict. The Chinese comments and the rest of the logic stay as they are.

The edge cases are about the renames keeping the old behaviour. The checkbox's unchecked state must still use the same GradientDrawable instance that sits under the tick in the checked layer. The selector must keep its order: focused, then pressed, then enabled. The nine-patch branch must still fall back to a BitmapDrawable when the chunk is null. Because the renames are mechanical and the compiler catches any missed reference, most mistakes will fail the build.

A test should fix the behaviour, not the names. It should check that toBitmap returns ARGB_8888 for a translucent drawable and RGB_565 for an opaque one, at intrinsic size. It should check that the checkbox StateListDrawable resolves a LayerDrawable when checked and the plain box otherwise. It should check that createSelector returns the pressed drawable for focused and pressed states and the normal one for enabled. Finally, it should check that loading an image without a chunk gives a BitmapDrawable and one with a chunk gives a NinePatchDrawable.